When the trade-mode screen opens a local H5 page, such as the new-shares placeholder page, the page's own <title> never reaches the screen. The action bar therefore does not show what the page is called. The screen should take the page's title as its own title.

WebkitSherlockFragment builds a KdsWebView in onCreateView, turns JavaScript on or off, and puts the view under a RelativeLayout with the trade keyboard. It never sets a WebChromeClient, so the title the WebView reports after loading goes nowhere. A setWebTitle hook already exists, probably on a base class, and JiaoYiModeFragment is about to override it to push the title into its action bar. The missing piece is that nothing calls the hook. I will attach a WebChromeClient whose onReceivedTitle passes the title to setWebTitle. Doing this in the shared fragment, rather than only in JiaoYiModeFragment, means every subclass gets the call and decides for itself what to do with it.

One thing to check: if KdsWebView or a subclass sets its own WebChromeClient later, it will replace this one. The override should also ignore a null title. The test should fire onReceivedTitle through the WebView shadow on the new-shares card page and assert that the action bar title becomes "新股申购".